Some names in the live wallpaper code no longer say what they hold, which makes the scene code harder to read and maintain. The public background sprite on Background is called sprite0, though it is the full-width scrolling backdrop. Its scroll position field is misspelled backGrounX. In Snow, the per-flake inner class is called SnowFlakeArray even though each instance is a single flake. A local Camera in LiveWallpaper carries a member-style m prefix. I want these renamed to plain, accurate names everywhere they are used, including the tests and the debug summary. Wallpaper behaviour must not change.

Background creates its scrolling backdrop from the second entry of mTexRegionList0. It sizes it to the static Width of 600 and to SCREEN_HEIGHT, and attaches it to LAYER_BACKGROUND. Each frame, Manage eases the private float backGrounX toward homeScreenX, using mFPSFactor with a 0.1 dead zone, and then places the sprite at that x. The other sprites in the class already follow the mSprite prefix (mSpritePopup, mSpriteNew), so the public sprite0 stands out. It gives no hint that it is the backdrop. I am renaming it mSpriteBackground to match its siblings, and correcting backGrounX to backgroundX. The easing arithmetic, the dead zone and the position call stay exactly as they are. Only the identifiers change.

Because mSpriteBackground is public, every outside reader has to follow the rename. Start builds a debug string that reads mBackground.sprite0.getX(). LiveWallpaperTest compares the backdrop's x before and after an offset change. SceneRulesTest checks that one Manage(1) step moves the backdrop a 0.2 share of the way toward -120. All three must switch to the new name. I will still search the project for any other sprite0 reference. The field name is generic enough that an unrelated class might also have one, so I will only touch the ones that go through mBackground.

I am doing the Snow rename in the same pass. SnowFlakeArray is an inner class holding one sprite, its texture region and its coordinates. The static array of them is mSnowFlake. SnowFlake is the honest name. It has to change in the class declaration, the array field type, the array allocation, the per-index construction, CheckBoundary's parameter type, and the for-each loop in SceneRulesTest. In LiveWallpaper the local named mCamera reads like a member field, so I will make it camera and pass it to EngineOptions under that name. I am not choosing deprecation or a compatibility alias for sprite0. The field has only in-project readers, and keeping two names would defeat the point.

No behaviour changes, so no new test is needed. The existing tests are the check. SceneRulesTest's exact 0.2 easing assertion and LiveWallpaperTest's leftward-shift assertion should pass unchanged against the renamed field. A full compile confirms that no old reference is left.